The folder video screen won't compile against the current navigation and theme code. It opens folder details and the root folder picker through a navigator call that no longer exists, and it reads theme gradient fields that the theme class no longer has. It needs to build again. Both screens should still open on top of the list with back-stack support, and the background should keep the theme gradient.

FolderVideoFragment pushes FolderVideoDetailsFragment from onFolderChecked and RootFolderFragment from the touch handler with FragmentNavigator.addFragment, passing addToBackstack as true and a tag. It builds its background from theme.gradientStart and theme.gradientEnd. Neighbouring code now uses startColor and endColor for the same MediaUtils.createGradientDrawable call, in BaseActivity and EqualizerActivity. BaseActivity also uses startColor where it used primaryColor for the status bar. So the theme fields here are stale.

For navigation, I'm switching to FragmentNavigator.showFragment and keeping the fragment, the back-stack flag and the tags "FOLDER_VIDEO_DETAILS" and "FOLDER_VIDEO_ROOT" exactly as they are. The comment promises that back returns to this list, so I should check that showFragment honours addToBackstack the way addFragment did. I also want to confirm it adds rather than replaces, so the list's state survives. FolderVideoDetailsFragment is moving to VideoFolderPresenter and VideoFolderView in parallel, so its newInstance(folder) signature needs a quick check. A manual test should open a folder, press back to land on the list, and do the same from the root switch, confirming the gradient still follows the selected theme.